Engagement uploads from AppticsEngagementManagerImpl no longer compile against the reworked device entity, which now exposes the map id under a different property name. Engagement requests, both the plain and the v1.1 event-carrying variant, need to keep sending the device's registered map id so they reach the right app.

Today the engagement sender passes device.mapId into both AppticsHttpService.addEngagementV1_1 (used when hasEvents(statsPayload) holds) and AppticsHttpService.addEngagement. The AppticsDeviceInfo entity now names that field appMapId and stores it in the appticsMapId column, so the old reference no longer resolves. The device consent path already calls device.appMapId, so I'm aligning with that name rather than adding a mapId alias on the entity, which would leave two names for one value. The value is the same server-given map id, so the request content shouldn't change.

Both branches need the rename; missing one would break the build. Other callers that still read mapId probably need a look too. A test should check that for each branch, with and without events and with a user or anonymous, the map id argument equals the stored appMapId while the device id, app version code and org id choices stay as they are.